The hubs screen calls support-library objects through short, unreadable method names: the pager's listener hook, the fragment manager accessor, and the drawer's open check and close call. Nobody can tell what these do at a glance. I want them to read as the named support-library API so the screen is clear and maintainable, with behaviour unchanged.

In HubsActivity the pager gets its listener through `pager.a(new ViewPager.f() {...})`. `setupPager` builds the `TabPagerAdapter` from `e()`. `onBackPressed` checks `navigationDrawer.c()` and then calls `navigationDrawer.b()`. From the overridden `onPageScrolled` and the adapter's constructor argument, these are probably the page-change listener registration, the support fragment manager, and the drawer's "is open" and "close" calls. Sibling activities such as MapsActivity, DialogActivity and AddTrackerActivity use the same kind of single-letter calls and get the same readable names.

I rename each call to its readable support-library counterpart: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()`, and `isDrawerOpen()` / `closeDrawer()`. I keep the listener bodies as they are, and the page order that fixes the "tab" extra indexes stays the same. The back-button flow keeps the same branches: close the drawer if it is open, otherwise finish and open the maps screen. I still need to confirm that the drawer wrapper type really exposes `isDrawerOpen` and `closeDrawer`. A quick check: back closes an open drawer, and the tab extra still selects hubs at 0 and invites at 1.